When the price-levels screen is hidden, or the feature stops being available, it clears navigation state through a call that no longer matches the navigation view model's API. The screen needs to drop any pending selection in both cases, so a hidden or unavailable screen keeps no stale selection state.

PriceLevelsFragment calls navigationViewModel.reset() in two places. One is onHiddenChanged, when the fragment becomes hidden. The other is the LaunchedEffect keyed on state, which runs once availability is anything other than Availability.AVAILABLE. That effect also tells the parent NavigationFragment to leave selection mode, but only while the fragment is not hidden. Neighbouring code is being moved onto renamed APIs (error messages, price rounding, limits state, string resources), and the view model's clearing operation should now be called as clearSelection(). Both call sites point at reset() and need to follow.

I switch both calls and leave their conditions alone. The isAdded guard stays. So does the re-sync with the parent through onSelectionModeChanged(isReadyToTrade()) when the fragment becomes visible, and so does the isHidden check inside the effect. Other callers of reset() probably exist and still need a look. A test should pin down that hiding the fragment and any non-AVAILABLE state both clear the selection, and that the parent is told false only while the fragment is visible.